The new-user edit screen, opened by its route "/base/info_new_user_edit_3", has no test showing that taking a camera photo from its avatar works. A cropped camera photo should become the user's head image at once and show the update-success toast. Without a test, a regression here would go unnoticed.

The existing tests in NewAccountTest sign a user in through Starter and check profile fields such as recommendLanguages against the LocalBackend. None of them covers the avatar on the new-user edit screen. That screen shows its form inside a DialogFragment tagged "NewUserInfoEditDialog", so I look up the fragment by that tag through the activity's support fragment manager and take its view. From that view I get the avatar, iv_new_user_avatar, and reuse the photoFromCamera helper, which probably drives the camera-and-crop flow. I do not build a new helper.

The test records the headImage before opening the screen. After the flow it asserts two things. The toast read through SignInAccountTest.toast() must equal room_setting_update_success. The backend's headImage must differ from the earlier value. Together these check that the upload is saved right away, not held until the form is submitted. I open the screen by its route so the test also covers the routing.